Each Robolectric test class in the suite carries its own copy of the same waiting helpers. GuestTest has private count and shows factories that build Callables for "the list has n rows" and "the screen shows this text". BrowseTest has its own waitForRows, waitForText and next, and SeekerTest has more of the same. The copies drift apart and clutter the tests. The wanted outcome is that every test waits for list rows and for visible text in one shared, readable way. Tests should state what they wait for, and the behaviour under test should not change.

Today GuestTest waits by calling waitFor with a Callable<Boolean> built by one of two private static helpers. The first is count(list, n), which is true once the ListView has an adapter whose getCount() equals n. The second is shows(activity, text), which is true once texts() of the activity's decor view contains the text. The tests for recommended companies, information notices and job fairs all go through waitFor(count(...)) or waitFor(shows(...)). Each helper is a verbose anonymous inner class. The only reason GuestTest imports android.app.Activity is the parameter of shows.

BrowseTest already has the same two checks written as lambdas, named waitForRows and waitForText. It also has its own next(). SeekerTest has similar private helpers. The cause is plain duplication: every test class grew its own way of polling for rows or text, so the same predicate lives in several shapes under different names.

I am moving waitForRows(ListView, int) and waitForText(Activity, String) into the AppTest base class as protected static methods. They keep the exact predicates. Rows means the adapter is non-null and its count equals the number, and text means a contains() check on texts of the decor view. GuestTest then calls them directly and drops its count and shows factories, along with the now unused Activity import. I considered keeping Callable-returning factories in the base class so that callers still write waitFor(rows(list, 3)). I chose the waiting methods instead because no caller combines these predicates or passes them anywhere else. Each call site only ever waits on them, and BrowseTest already uses the waitForRows/waitForText shape.

The non-null adapter check has to stay in waitForRows. The XinxiggActivity list may not have an adapter yet when the test starts waiting, and tapFirst relies on the adapter differently. The exact-equality semantics also matter. In the information-notice test the spinner's first selection reloads the list, which is why there is a sleep followed by a second wait for 3 rows. Switching area to 上虞 must wait for exactly 1 row, not "at least". waitForText keeps plain substring matching, so expectations that include a trailing "\n", such as "嵊州天成电器有限公司\n", still anchor to the end of a view's text.

The same consolidation touches the other tests. BrowseTest loses its private waitForRows, waitForText and next because the base class now provides them. The next helper also gains an assertNotNull, and open is rebuilt on top of it. The base class also gets toastOnClick/toastAfter, tapFirst and text helpers, and SeekerTest switches to them and to open with explicit activity classes. AppTest needs the ListView import for the new helpers. Any other test class that defines a private method with these names and a conflicting signature or visibility will clash with the new protected statics, so I still need to check the remaining test files for that.

No new test is needed, because the existing scenarios are the check. GuestTest should still pass with the same assertions: 6 recommended companies and the detail text for item 3, and for notices 3 rows, then 1 for 上虞, then the "无信息公告" text for 嵊州, then 3 job fairs. The waits should behave identically, timing out through waitFor as before when the condition never holds.